When a photo can't be written to the gallery, for example because the disk is full, the app currently fails silently. The shutter comes back as if all went well, and the user gets no sign that the shot is lost. Depending on where it fails, a thumbnail can even appear for a photo that was never saved, or a hidden half-created gallery entry can be left behind. The app should instead tell the user the photo was not saved and show no thumbnail for it. It should also leave no stray entry in the gallery.

Right now the capture path in CameraViewModel decodes the image and hands the bitmap to the save routine. It sets lastPhotoUri from the result and recycles the bitmap. Any exception is caught and dropped, with only captureInProgress reset in the finally block. The save routine inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with IS_PENDING set on newer SDKs and returns null when the insert fails. Its own comment admits the caller still builds a thumbnail and stores a null lastPhotoUri. Then it calls openOutputStream(uri)?.use and ignores both a null stream and the Boolean from compress. So a write failure either throws past a pending row that never gets cleaned up, or passes quietly with an empty file.

The fix is to make every failure in the save routine throw. A null insert becomes an IOException. The open-and-compress step goes inside a try, and anything other than a true result from compress counts as failure. That covers a null stream as well as compress returning false. On any exception I delete the inserted uri before rethrowing, so no invisible pending entry is left. I could have kept the null return and had the caller check it, but that still leaves the write failure and the orphaned row to handle. Throwing gives one path for all of it.

The caller's catch then needs to tell the user. It runs off the main thread inside viewModelScope, so I post the Toast through ContextCompat.getMainExecutor(getApplication()) with the text "Photo not saved". Because the failure throws before lastThumbnail or lastPhotoUri are assigned, the previous photo keeps its thumbnail. I'll update the comment to say that. The finally still clears captureInProgress, so the shutter becomes usable again.

For the test in CaptureTest, I need a gallery that accepts inserts but refuses writes, as a full disk would. I'll wrap the existing media provider from ShadowContentResolver.getProvider. The wrapper passes query, insert, update, delete and getType through to it, but its openFile throws FileNotFoundException. I attach it with a ProviderInfo for MediaStore.AUTHORITY and register it with registerProviderInternal. After a shutter click I wait for captureInProgress to go false, then call waitForIdle so the posted toast runs. Then I assert three things. ShadowToast.getTextOfLatestToast() equals "Photo not saved". lastThumbnail and lastPhotoUri are both null. A query with QUERY_ARG_MATCH_PENDING set to MATCH_INCLUDE returns a count of 0. That last check is what proves the cleanup delete happened, since a plain query would skip pending rows.

One edge case is that delete can also fail. I'll let that bubble up through the same catch so the user still sees the toast. Whether deleting one's own pending row needs any extra permission on real devices probably deserves a look later, but the behaviour the test pins down doesn't depend on it.